The FTP download and upload paths in the file transfer manager leak resources. When connecting, logging in, or transferring fails, or when a transfer is cancelled, the FTP connection stays open. The local and remote streams are never closed on error. A cancelled download only schedules its partial file for deletion when the VM exits, and it still reports success. A cancelled upload leaves a partial file on the device and also reports success. Every exit path should release its connection and streams, cancellation should remove partial files at once and report failure, and the cancel flag should be reliably seen across threads.

Right now both transfer methods open an FTPClient, check the reply code after entering passive mode, log in with fixed credentials, and then stream data. On the early failure branches, a bad reply code or a failed login, the methods only log a warning, set the record status to 4, and return false. The catch around connect does the same. None of these branches disconnect, so every failed attempt leaves a socket open to the device. In the transfer block, writer and reader are declared inside the try. That makes them unreachable from any cleanup, and on an exception or early return they are simply dropped without being closed.

Cancellation is worse. In download, when checkLoadingFileShouldBeCancel fires, the code calls deleteOnExit on the partial local file. On Android that effectively never runs, so half-written files pile up. The method then returns true, which tells the caller the transfer succeeded. Upload returns true the same way and leaves a partial remote file behind. I'll make both cancel paths return false. For download I close the writer before deleting, so the file handle is released, then delete the file right away. For upload I close the data stream, call completePendingCommand so the control connection is back in a usable state, and then call deleteFile on the remote path. I'm deliberately not using restfulApis.delete here, even though the upload failure branch already uses it, because the FTP session is already open. The cleanup should stay on the same channel.

For general cleanup I'll hoist the stream declarations above the try and add a finally that closes both quietly. I'll also add two small helpers: one that closes any Closeable and logs IOException, and one that disconnects an FTPClient only if it is non-null and connected, also logging. I prefer the helpers over inlining try/catch at every return because there are many exit points, and a Closeable-based helper covers both FileOutputStream and the stream from retrieveFileStream or storeFileStream. I'm not switching to try-with-resources. The streams are assigned partway through the block, and the existing control flow is easier to keep intact with a finally.

Disconnect goes explicitly onto each failure return rather than into a finally on the transfer try. The success path continues into later code after that block, which still needs to look at the connection, and a finally would tear it down too early. Because the streams get closed in the finally even after the cancel branch has already closed them, closing twice has to be harmless. For standard streams it is, and closeQuietly swallows IOException anyway. In the connect catch, disconnectQuietly has to tolerate a client that never connected, which the isConnected guard handles.

The cancelled field is static and written from the cancel callback on another thread, while the transfer loop reads it. I'll mark it volatile so the loop actually sees the update.

Tests should pin down several things. A failed login leaves the client disconnected. A cancelled download removes the local file immediately and returns false. A cancelled upload issues a delete for the remote path and returns false. An exception during transfer closes both streams. Setting cancelled from another thread stops the loop. Callers that treated a true return from a cancelled transfer as success probably need a look, since the result now flips to false.